When someone types a blocked word (for example "代开发票") into the share-to-community post, the diary post or the remark post and taps publish, a warning line appears: "为保护个人隐私，“代开发票”不可发送，请通过隐私电话、IM沟通". Nothing pins down that this warning sits inside the visible screen on a typical phone, or that it goes away by itself after five seconds. It should do both on all three screens. A warning that stays up for good, or that draws off-screen, is noise or is never seen.

The publish screens already check the text for sensitive words and fill tv_content_sensitive_words_tip with the privacy message. The existing PublishRemarkAct test only checks the tip's text, that nothing reaches AppApi.PUBLISH_REMARK, and that the activity stays open. ShareSymAct and JoinDiaryAct have no test for this path at all. So nothing guards where the tip lands or how long it lasts. A layout change could push it below the fold, or the hide could be dropped, and every test would still pass.

I plan to pin the behaviour in tests rather than reshape the screens. I'll give each test a fixed device size with @Config(qualifiers = "w360dp-h780dp-xhdpi") so the check is about a real phone frame. Then I'll assert Rows.onScreen(tip) right after the publish click. Before relying on it I still need to look at the Rows helper to see what "on screen" means there. Next I advance the main looper with idleFor(Duration.ofSeconds(5)) and assert tip.isShown() is false. That exercises the delayed hide through Robolectric's paused looper, so no test has to sleep.

ShareSymAct needs a ShareSymBean with a call location and article id, plus a stored token, so the publish path gets as far as the word check. JoinDiaryAct only needs a "pid" extra.

One edge case is the exact delay. If the screens hide the tip after a longer interval, the five-second idle fails, and that would probably mean the production delay needs changing. The test should pin three things: the exact message text, that the tip is visible on-screen right away, and that it is hidden after five seconds. For the remark screen it should also still confirm no request went out and the activity didn't finish.